The code editor and result panel expose an inconsistent set of clearing and highlighting operations. Each action uses differently named calls for the same idea, so it is hard to tell what "clear" really does. The wanted outcome is one coherent vocabulary, with every caller using it, so that behaviour is predictable.

Today NewFileAction calls codeEditor.clear() and codeEditor.clearHighlight(), and then result.clearErrors(). Other callers reach the same panels through names like clearMarkers, resetInput, clearCode and updateHighlight. Several of these probably overlap or mean the same thing. That makes it unclear whether a given action resets the text, wipes highlights or both. I am settling on a small API. CodeEditor gets resetToTemplate for restoring the new-file starting content, clearHighlights for removing highlight marks, and highlightSyntax for recomputing the highlight. Result also gets clearHighlights, so both panels share a name for the same operation. I am renaming rather than adding aliases so the old names cannot drift back in.

For a new file, the editor should return to its template, not to an empty buffer, and both panels should drop their highlights. ClearAction, ResultClearTask, UndoAction and RedoAction need the same renames. Any other callers still need a look. A test should pin down three things. A new file leaves the editor holding template text with no highlights. The result panel is empty and has no highlights. Undo and redo re-run syntax highlighting.